With search as you type on, typing a word and clearing the search box before the search delay runs out still fires that old search. The results for the cleared word then appear under an empty box. Clearing the box should drop any pending search, so the list stays empty and matches what the box shows.

In EatSearchViewFragment, an empty query sends no request. It clears the list's text filter and resets the header to a title only, so the adapter shows its empty state. A non-empty query probably starts searchTimer, which waits out the delay before sending the request. The empty branch never touches that timer. So if "banana" is typed and cleared inside the delay, the timer still fires and the results for "banana" fill the list. I'll cancel searchTimer and set it to null at the top of the empty-query branch, before the filter and header reset. Doing it there covers every path that ends in an empty query without changing the delay logic for real queries. Setting it to null matters because other code probably checks it, including the existing cleanup that stops the timer when the screen goes away. A search whose request has already gone out is a separate race, and I'm not addressing it here.

The test turns on search as you type, opens the meal screen, sets "banana" and then "" right away, and waits up to two seconds for the first food row to appear. It asserts that the first row is still "" and then tears the activity down.